The music page fragment and the activity that creates it compare and pass the page type as the raw numbers 1001 and 1003 in several places. That makes the "creation" page hard to recognise and easy to break if a value changes. Each page type should be named once and used everywhere.

Right now MusicPageFragment checks `type != 1003` in both startCreate and complete, and its click handler passes `type == 1003` to AiMusicActivity.playMusic. The activity builds its two fragments with `putInt("type", 1001)` and `putInt("type", 1003)`. Nothing ties these numbers together except that they match. The comment "Only type 1003 pages show creation placeholders" hints at the meaning but doesn't enforce it. I want named constants, MUSIC_TYPE and CREATE_TYPE, on AiMusicViewModel, because both classes already depend on it. A separate constants file or an enum would also work, but an enum would change the Bundle int argument, and that is more churn than this needs.

The values must stay exactly the same: 1001 and 1003. Only the names change, so behaviour does not. Every literal has to move: the three checks in the fragment and the two arguments in the activity. I should also grep for other 1001/1003 uses, for example in the view model's request code. A quick check should confirm that the creation page still shows placeholders and the music page still ignores startCreate and complete.